Tests trigger a refresh by calling autoRefresh() directly on each SmartRefreshLayout, sometimes asserting its return value and sometimes casting views to get at it. The pull-to-refresh step should be one shared test action, so every test refreshes the same way and the tests stay readable.

In PullToRefreshTest, the search test types a query that matches nothing into searchInput. It then asserts that refreshLayout.autoRefresh() returns true and waits until the adapter's item count drops to zero. Other tests do the same thing in slightly different ways. GroupsTest ignores the return value. MineFragmentTest casts its view to SmartRefreshLayout and imports that class only for this call. These tests already route taps and typing through AppRun, like AppRun.type and AppRun.click. The refresh is the odd one out, and it ties each test to the library's API.

I'll call AppRun.pull(refreshLayout) here in place of the assertTrue, and drop the now-unused assertTrue import. The same swap goes into the other refreshing tests. I still need to check that pull makes sure the refresh actually starts, in place of the boolean assertTrue used to give. The wait for zero items and the later check that the toolbar is visible should still hold unchanged after the swap.